Saving a new product, adding a unit, and renaming a product group all send their requests to the wrong server endpoints. Saving a product calls the "enable", adding a unit calls the "disable", and renaming a group calls "export". Each screen should reach the endpoint that matches what the user is doing.

In ProductApi, the method commented as quotation enable (enableProduct) posts to product/enable_product.do. The one commented as quotation disable (disableProduct) posts to product/disable_product.do. AddProductActivity uses them anyway. Its save flow, which builds status and businessId, goes through enableProduct. Its unit dialog, which sends a name, goes through disableProduct. ProductGroupActivity renames a group through exportProducts, whose comment talks about exports. The comments and names describe a different purpose than the callers have. The requests probably land on the wrong handlers.

I will rename the interface methods to addProduct and saveUnit and point them at product/add_product.do and product/save_unit.do. I will rename exportProducts to updateGroup and point it at product/update_group.do. The interface comments, the comments in ProductApiImpl that name these methods, and the callers need updating to match. Renaming is better than keeping the old method names with new endpoints, because names that describe the wrong action mislead the next reader. Before removing the old names I still need to check whether anything else calls enable, disable or export. A test should pin down each method's request path.